The "following" tab of the user-following screen is broken. Its fragment calls dialog, toast and paging helpers that its list base class does not provide, and it imports the follower adapter from the wrong package. It should build again and dismiss its loading indicator on success and on failure. On failure it should show the error message, then show the error view when the device is offline and offer load-more otherwise.

Right now `NewUserFocusFragment` calls `dismiss()`, `showShortToast()` and `hasMore()` in its response callbacks, and none of these are probably available on `CommonListTabLayoutFragment`. It also imports `UserFollowerAdapter` from `com.health.liaoyu.entity.Notice`, but the adapter belongs under `com.health.liaoyu.app.ui.adapter`. I'm giving the base class the shared helpers instead of adding private copies in each list fragment: `hideLoading`, which is null-safe and clears the dialog reference, `showMessage`, which goes through `ToastUtils`, and `isNetworkAvailable`. The base class also turns IRecyclerView's `i_`/`a` callbacks into abstract `refresh`/`loadMore`, so this fragment presumably has to implement those too, and I still need to check that it does.

In `onFailure`, the choice between the error view and load-more now depends on connectivity, not on `hasMore()`. Offline means the error view, and a failure while connected offers load-more again. One edge case is a null activity: `isNetworkAvailable` then returns false, so the error view wins. The nearby comment still describes the old "nothing more to fetch" rule and needs rewording. A test should cover three things: the loading dialog is dismissed on both paths, the error view shows when there is no connectivity, and load-more shows on a failure while connected.